MainActivity's bottom tabs need to be served by the same tab pager adapter that already drives the Offers pages, but the adapter only knows the Offers layout: whatever page type it is given, it returns the events, missions, daily bonus and history pages, four in all. The main screen needs its own five pages: play (home), offers, earn (the H5 site, which should wait for the user to log in), the bonus page and account. Without this, the main screen cannot show its tabs.

Right now TabPagerAdapter stores a pageType but never reads it. getItem always maps positions to EventFragment, MissionFragment, DailyBounsFragment and HistoryFragment, and getCount always returns 4. That is correct for the Offers pages (pageType 1), but an instance built with pageType 0 for MainActivity would show the Offers content. I'll branch on pageType == 0 at the top of getItem and return the five main fragments. I'll leave the existing switch as it is, so every other pageType keeps its current behavior. getCount becomes 5 for pageType 0 and stays 4 otherwise.

The earn tab is a WebFragment, not its own fragment class. I'll give it a Bundle with "link" set from RemoteConfigManager.remoteConfig's "base_h5_url" and "intent_key_require_login" set to true. That fits the existing pattern of configuring WebFragment through arguments and avoids adding a wrapper class. Because the URL is read when getItem runs, it picks up whatever remote config holds at that moment. It is probably worth checking that remote config is fetched before the pager first creates that page, and that WebFragment really honors those two keys. Position 3 is the bonus page, even though no tab switches to it. In the pageType 0 switch, every position outside 0 to 3 falls through to AccountFragment, so position 4 is account. I'll note all of this in the getItem doc comment.

MainActivity still has to create the adapter with pageType 0 and connect its bottom navigation to positions 0, 1, 2 and 4. A test should check three things: for pageType 0, the count is 5 and each position returns the expected fragment type; the earn page's arguments carry the link and the login flag; and pageType 1 still yields the original four pages in order.